The lineup pitch view calls its image loader and router through imports named only `e.c.a.a.d.a` and `e.f.a.c`, with one-letter methods like `c.f(...).u(...).L(...)` and `a.b().a(...)`. Nobody can tell from the code what these do. The view should load player avatars and incident icons through the Glide API and open the player detail screen through the ARouter API, called by their real names. Behaviour must not change: the same images go into the same views, and taps still open "/favorite/player/detail" with the player_id.

Today the view inflates one ViewLineupMapPlayerBinding per player, separately for home and away. For each player it sets tvNum and tvName. It loads bean.logo into civAvatar through `c.f(binding.root).u(...).L(...)`. For every incident it adds an ImageView to llEvent and fills it through `c.f(binding.root).s(IconResMapper.iconResFor(i)).L(iv)`. Tapping a player in mode 0 or mode 1 calls `a.b().a("/favorite/player/detail")`, then `.withString("player_id", bean.player_id).navigation()`. The names are unclear. From how they are used, `c.f` takes a view and returns a request builder, `u` loads a string URL, `s` loads a resource id, and `L` targets an ImageView. On the routing side, `a.b()` returns the router and `a(path)` builds a postcard.

Other screens in this same sweep are being moved to `Glide.with(...).load(...).into(...)` and `ARouter.getInstance()`. I want this view to match them rather than wrap the unclear calls in local helpers. A helper would only hide the problem and leave two ways of doing the same thing. Calling the libraries' public entry points directly is the most readable option and keeps the call sites close to their current shape.

The points to watch are where the overloads are chosen. The URL load and the resource load both become `load`. Kotlin picks the String overload for bean.logo and the Int overload for iconResFor, so each call should resolve to the same kind of request as before. I keep `binding.root` as the argument to `Glide.with`, so the request is still tied to the same view scope. That root is inflated from the view's own context, which is probably what Glide uses to find the lifecycle. The chained `withString` and `navigation` calls stay as they are, so the route path and extra key do not change. Modes 0 and 1 keep their identical branches. Merging them is out of scope here.

The old imports must go, so nothing in this file still refers to `e.c.a.a.d.a` or `e.f.a.c`. The project should still be checked for any remaining users of those names. A test should confirm that the file compiles against the real Glide and ARouter dependencies. It should also check that home and away lineups show avatars and incident icons, and that tapping a player in either mode opens "/favorite/player/detail" with the right player_id.